The document search screen is hard to read and maintain. Its setup calls library methods by short, unclear names such as q3, G2, T2, d0, d3, a1, s, j, F1, t1 and k1. It also reads views through binding names like searchEdit, backIcon and recyclerView, which probably no longer match the screen's layout ids. Sibling screens such as copy/move, folder contents and document detail are moving to the libraries' readable API names and the current binding fields. This screen should follow them so it builds against the same bindings. What the user sees and does must stay the same.

Today initView sets up the status bar through a chain of short calls on ImmersionBar. It binds clicks on getBinding().backIcon and getBinding().searchButton, opens the keyboard with KeyboardUtils.s, and watches getBinding().searchEdit for text changes. initAdapter turns animation off with F1(false), registers the item click through t1, and hides the keyboard with KeyboardUtils.j. The search callback then pushes results with k1 and toggles getBinding().recyclerView. I can only tell what these calls do from where they sit and from what the neighbouring screens are being changed to. The names themselves say nothing, which is the whole problem.

The need is consistency, not a behaviour fix. The other activities in this change move to ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(...).navigationBarColor(...).titleBar(...).init(). They also use setOnItemClickListener, LogUtils.d, ThreadUtils.runOnUiThread, and binding fields through mBinding. I'll do the same here. The title bar becomes mBinding.consTop, which is also the top container name used in copy/move and detail. Back and search become ivBack and tvSearch, the edit box becomes etSearch, and the list becomes rvContent. I'm inferring those field names from the layout naming style the other screens use. I still need to check them against this screen's layout, because a wrong name is a compile error, not a silent change. I'm using mBinding directly rather than keeping getBinding() because the sibling screens do. Mixing both accessors in one class would leave the next reader guessing whether they differ.

Each renamed call must keep its meaning exactly. The status bar stays transparent with dark font and the navigation bar stays black, with the title bar padding applied to the top container. Animation stays off. setList replaces the adapter data wholesale, the same as k1 did, so the list reflects only the latest query. The keyboard still opens on entry and closes before an item click navigates. I leave the query logic alone. It searches every folder with contains on the trimmed title, lists folders before files with newest update first, and clears the results and hides the list when the box is blank. The folderType branching (2, 3, 4, else) also stays as it is.

There are a few edge cases. The text watcher and the search button both trigger the same search. Both must still point at etSearch, or the button would search one view while typing filters another. The blank-query check in onSuccess reads the edit text again after the async transaction finishes, so it has to read the renamed field too. Otherwise a stale reference would keep old matches on screen. The visibility toggle must target the same view the adapter is attached to, rvContent, or an empty result would hide nothing.

A test should pin down the visible behaviour. The keyboard appears on open. Typing a partial title shows matching folders above matching files. Clearing the box hides the list. The search button gives the same result as typing. Tapping a result closes the keyboard and opens the screen that matches its folderType. Beyond that, compiling against the real binding class is the main check that the field names are right.